The public methods on SubItemNode that take a child away from the node are spelled "remodeChild" instead of "removeChild". The typo makes the API confusing to discover and read, and callers, including tests, have to use the wrong word. The methods should be renamed to the correct spelling, and their behaviour must stay the same.

SubItemNode has three overloads of remodeChild. One takes an int index and works on the children array. One takes a SubItemNode, finds it by identity and defers to the index version. One takes a VariableDescr, finds the first child whose getItem() matches and defers to the node version. The class also calls remodeChild(0) internally while rebuilding children from var.getUsedItems(). The name is just a misspelling of "remove". I'm renaming all three overloads together so they stay a consistent family, rather than adding correctly named aliases, which would leave two names for the same operation.

The bodies stay untouched, so behaviour is unchanged. That includes the length != 1 guard in the index version and the early return once a match is found. Every call site must change too: the internal calls in this class and ItemChooserTest, which calls node.remodeChild(variable(2)) and then checks the children field by reflection. Other callers probably exist elsewhere in the project and still need a search so nothing breaks at compile time. The existing test should pin down that removing by VariableDescr still drops the matching child.